In the order list adapter, several click handlers still use auto-generated parameter names like `arg0` for the clicked view. This makes the code harder to read, and it is inconsistent with Android's own `onClick(View v)` convention. We want meaningful names here and across the other list adapters, with no change in behaviour.

OrderItemAdapter attaches anonymous View.OnClickListener instances to holder.order and holder.see_details. Each one overrides onClick with a parameter called arg0. None of these bodies reads the parameter. They build an Intent from oid and context and start activities like AcceptOrderActivity, SelectQuoteActivity and QuoteDetailActivity. So renaming arg0 to v is purely cosmetic and cannot change what runs.

I'm choosing v because it is the usual Android idiom for onClick. The same sweep is going through the other adapters, where getView's third argument becomes parent and onItemClick's arguments become parent and view, so v keeps this file consistent with them. I need to check that no listener body already declares a local named v, since that would clash with the parameter. Two of the overrides lack @Override annotations. I'm leaving that as it is to keep this a naming-only pass. No test is needed beyond a clean compile, and the existing click flows should launch the same activities with the same oid extra.